The composable lambdas and click actions return an opaque `q3.l_2.a` as their "done" value. Readers cannot tell what that value means. They should return the standard Kotlin unit value, consistently across the codebase, so the intent is obvious and the code fits ordinary Kotlin function types.

In `AccountConfirmButton.d`, both switch branches end by returning `q3.l_2.a`. Variant 0 enables the button from the length of `secondState`, and variant 1 enables it once `inputState` is non-empty. The class comment even documents that return value. The same opaque sentinel appears in many sibling classes: `TripsScreen`, `LoginFlowAction`, `NoOpAction`, `StateActions`, `SignOutTask`, and others. In a few of them it is first assigned to a local such as `unit` or `result` and then returned. Callers almost certainly treat it as "no meaningful result". Naming it through an unclear type hides that, and keeps these implementations tied to that type instead of to `kotlin.Unit`.

I'll replace every return with `kotlin.Unit.INSTANCE` and update the header comment so it matches. I'm not restructuring anything, because the composer calls, the `M()` skip paths and the enable logic stay exactly as they are.

The risk is a caller that compares the result by identity with `q3.l_2.a`, or casts it to that type. That still needs a look across the project. A test should invoke both variants and assert that the result is `kotlin.Unit.INSTANCE`.